On the vegetable order review screen, if a buyer lowers a product's star rating and the review list is then redrawn, the submitted review goes out with five stars instead of the chosen rating. Removing a photo is one action that redraws the list. Typed comment text can also be lost or mixed up across rows when a row is rebound. A rating or comment the buyer set must survive any redraw of the list and be what the order comment request sends. This matters because otherwise sellers receive reviews the buyer never gave.

Today the review adapter's bind does three things for every row. It sets the star bar to five of five, writes grade 5 into the VegetableCommendItemBean, and attaches a fresh rating listener. So any rebind, such as a notifyDataSetChanged after a photo is removed, overwrites the grade the user picked. The comment EditText has a similar problem. Each bind adds another TextWatcher without removing the old one, and the field's text is never restored. A recycled view can therefore keep stale text and push keystrokes into several beans.

The bean alone can't tell me whether a row has been bound before, because bind is what writes 5 into it. So I plan to keep the rating per row in the adapter, keyed by bean identity with an IdentityHashMap, and do the same for the comment text. The first bind of a row defaults to 5 and writes it to the bean. Later binds show whatever the map holds. The rating listener updates both the map and the bean. For the text field, I keep the current watcher in a view tag under R.id.et_commend_advice. On rebind I remove that watcher before calling setText with the row's stored content, so the restored text doesn't fire the old row's watcher. Then I add and tag the new watcher.

The test should open the review activity for one good and tap the third star. Then it redraws the RecyclerView with notifyDataSetChanged, lets the looper idle, and submits. It should assert that orderComment sends commentGrade 3 for the first comment.